The bitmap-loading code is hard to read and maintain. The EXIF orientation handling compares against bare numbers (6, 3, 8, and a default of 1) and reads the tag by a string literal. That leaves a reader to know the EXIF spec to see which value means which rotation. The code also carries redundant casts, such as raw Function0 casts, a float cast on the rotation angle and a Throwable cast on the logged exception, plus a null check on the result of creating the Single that adds nothing. The loader should read like ordinary, idiomatic code and load and rotate images exactly as it does now.

Right now `exifToDegrees` maps EXIF orientation 6 to 90 degrees, 3 to 180 and 8 to 270, and everything else goes to the default branch. `readRotation` calls `getAttributeInt("Orientation", 1)` and explains the default in a comment that itself says "1". All of this is correct, but the numbers mean nothing without a spec at hand. ExifInterface already has names for them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and TAG_ORIENTATION. Switching to those names keeps the values identical, so the switch behaves the same. I'll update the comment to say ORIENTATION_NORMAL as well.

The rest is cast and check noise. `request.rotate((float)angle)` can take the int directly through widening. `Log.w` already accepts an Exception as its Throwable argument. `toSingle` builds the Single, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then returns it. `Single.create` doesn't return null, so that check, and its odd message string, can go and the method can return the created Single directly. The three getters cast each producer to raw `Function0` before passing it. Those casts go to `toSingle`, which takes a `Function0<Bitmap>` and hands it to `BitmapSingleOnSubscribe`, which takes a raw `Function0`. I'm giving that class a `Function0<Bitmap>` field and constructor in the same pass, so `subscribe` no longer casts the invoke result and `onError` no longer needs a Throwable cast. Whether the producers, which extend `Lambda` and implement raw `Function0`, still pass through cleanly as `Function0<Bitmap>` needs a look. A raw type should convert with an unchecked warning, not an error, but I'll confirm it compiles.

I'm deliberately not touching the try/catch around `readRotation`, where any exception means no rotation, or the null-to-NoSuchElementException path. Both are behaviour, and this is cleanup only. Similar cleanup is going on in CameraHelper and BitmapWriter at the same time, so the style stays consistent across these classes.

A test should pin down the orientation mapping. ROTATE_90, ROTATE_180 and ROTATE_270 should give 90, 180 and 270. NORMAL, a missing tag, and an unreadable file should all give 0. `getUriImage` should still error with NoSuchElementException when the producer returns null.